ContainerModel and its primary and secondary variants are internal, so code outside this module cannot see or use them, even though other modules need to build or inspect container models. They should be public so they can be used across module boundaries.

Right now ContainerModel is an internal sealed class, and its two subclasses, ContainerPrimaryModel and ContainerSecondaryModel, are internal too. Outside the module nobody can name these types, match on them or construct them. The fix is to drop the internal modifier from all three so they get Kotlin's default public visibility. Opening up only the subclasses would not work, because a public class cannot extend an internal one. Opening up only the base would not work either, because callers could see the sealed type but could not refer to or build either variant. Constructors, properties and the sealed hierarchy itself stay as they are.

Making these public exposes every type in their signatures. That includes BasicStateBlock, GeneralPropertiesModel, TransitionProperties, BreakPointModel and the ContainerAlignment used for the primary model's alignment. Kotlin rejects a public signature that mentions an internal type, so I need to check each of those and probably widen some in other files. Under explicit API mode the declarations might need explicit public modifiers instead. The best test is a compile check from a consumer module that constructs both variants and does an exhaustive when over ContainerModel.